The phone app's Robolectric tests can reach the home screen, but they cannot yet go from there to a show, open an episode and check that analytics fire. We want a test that makes a screen view reach the Omniture (AEP core) tracker and a play reach the heartbeat media tracker, with no writer errors logged along the way. Today two things get in the way. The helpers cannot tap a list item by the text it shows. The emulated clock also stays still while the test waits, so the navigator's guard between two detail screens never lets the second screen open.

The screen-following helper in PhoneScreens loops until a deadline. On each pass it idles the main looper and checks whether the current screen has settled. If it has not, it sleeps 50 ms and tries again. Robolectric's paused main-looper clock does not move during that real sleep, so anything that compares uptime sees no time passing. The navigator refuses a second detail screen within 500 ms of the first. Going from a show to an episode trips that guard, and the tap is dropped. I want the emulated clock to keep up with wall time, as it would on a device. After each sleep I will call idleFor with the time that really passed since the last tick. I keep a ticked timestamp that starts at quietSince and measure from it, so a pass never counts the same time twice. I will not just add a fixed 500 ms jump before each tap. That would tie the helper to one guard value, and it would not help other timed work waiting in the looper.

For tapping, the new test needs to click "Rocket Rangers" and then "Liftoff" inside lists it knows nothing about. I will add a clickItem helper. It does a depth-first search for a visible TextView whose text matches exactly, skipping any view that is not VISIBLE, including its subtree. It then climbs up the parents to the first view that has click listeners. It returns false when no matching text is found or no ancestor listens, so the test can assert on that with describe as the message.

The test also watches stdout for "Error on synchronous log call". It leaves out comScore, whose native code cannot load on the JVM. Other changes come with it, such as the Omniture environment data, whose campaignId now falls back to an empty string with orEmpty().